The chat guard bottom sheet opens its rules sheet through the `unnamed.PopupBuilder` wrapper rather than the XPopup library's own builder, which other chat screens are moving to. The rules sheet should open through XPopup directly, so popup code is consistent and easier to maintain.

`ChatGuardDialog` extends XPopup's `BottomPopupView`. Its `onRuleClick` builds a `ChatGuardRuleDialog` from `guardInfo.getGuardValues()` and shows it with `new PopupBuilder.Builder(context).asCustom(...).show()`. The `PopupBuilder` name is unclear. The calls on it match XPopup's own builder API. `GuardInfoCallback`, `ChatRowNotification`, `SingleChatFragment` and `SingleChatSetActivity` are all being moved to `XPopup.Builder`, so this file should follow. I also want to drop the `unnamed.PopupBuilder` import here. I could keep the wrapper and route everything through it, but that leaves an extra layer with an unclear name on top of a library the dialog already extends.

The rule sheet's behaviour should stay the same: the same dialog, the same values, shown from the same context. Only the builder class and its import change. I still need to check that `XPopup.Builder.asCustom` takes a `ChatGuardRuleDialog` without a cast. A test should tap the rule link and check that the rules sheet shows the guard values.